The sticker view imports a sticker item class and a density helper from packages outside this project's own code, so it does not build alongside the other editor views. It should compile against the project's shared helpers while keeping the same dp-based drag threshold for drawing new stickers.

Right now, when nothing is selected and the mode is STATE_IDLE, the view turns touchSlopDp into pixels with DensityUtil.dp2px. It draws a new sticker only when the drag is strictly greater than that size on both axes, and it passes the signed size on to addSticker. The trouble is the imports. Both the density helper and StickerItem come from packages the rest of the app is moving away from. CutView and the activities are switching to the shared dp helper in c.k.a.i_2, whose name is unclear. Elsewhere StickerItem is now imported from the app's own sticker package, so this view probably gets it from its own package and needs no import. I still need to confirm that StickerItem resolves there.

I could keep a small local DensityUtil wrapper instead. But a single shared converter keeps CutView and this view consistent. I still need to check that i_2.b rounds the same way dp2px did, so the threshold in pixels does not move. A test should pin down that a drag exactly at the slop on either axis adds nothing. Only a drag beyond it on both axes should call addSticker, including negative drags, which keep their sign.